The BI tracking helper still reads the current account from the old account singleton, which is being replaced by the new account data layer. The boost event also reports the singleton's id even when a different account is passed in. The events should read the account from the new layer and use the caller's account. We also want to report how long each app session lasts, in seconds, and skip empty sessions.

Today `logBoostEvent` takes an `account` that defaults to `Account.account`, but it posts `Account.account?.id` whatever the caller passed. The with/without boost flag comes from the parameter, and the id comes from the global, so the two can disagree. `logProfileCompletionEvent` also reads `Account.account` and calls `getCompletionRate()`. The account type now lives in `com.zenneto.data.account` with an `AccountDao`, and the new reminder code already reads `AccountDao.get()?.completionRate`. So I'm changing the default to `AccountDao.get()`, taking the id from the `account` parameter, and switching to the `completionRate` property. The default is still evaluated at each call, so callers like the reminder click that pass no account get the current one. With no account, the profile event still sends the text "null" as its value, and the boost event still sends "without_boost" with a null id.

For session length I'm adding a small function that takes the account id and the duration from the caller. It posts "android_session_duration" with the duration as a string, and returns early when the duration is 0 or less. Where the session start and end are measured still needs a look, since something has to call it.

Tests should check three things:
- The boost event posts the passed account's id, not some other one.
- A zero or negative duration posts nothing.
- A positive duration posts the event name with its value.